The menu's rows and the navigation actions disagree about which set of screens they target. The click handler hands the chosen section to onSelect as a ProfileSection, while other navigation sets the view model's tab with a MapTab. The new map screen drives its menu and panels from a single tab value, so every menu row should open that tab.

Today NavItemClickAction switches on its index. Indices 0 through 6 call onSelect.j with ProfileSection.Paket, Akademi, Bakiye, Bildirim, Destek, Sorgular and Hareket, and the default case passes ProfileSection.Profil. Each case then returns E3.q_2.a. Meanwhile NavigateAction builds a MapTab.Paket and passes it to setTab. The map screen reads vm.tab as a Tab?, shows the Menu panel when it is non-null, and feeds onSelect straight into vm.setTab. That means a ProfileSection value no longer fits the callback. I'll switch each case to the matching Tab constant and change NavigateAction the same way, so one enum carries the selection everywhere. I'll keep the index order because the screen's MENU_ROWS list is documented to follow it.

Tab probably has to declare all eight names plus Menu. I still need to check the remaining uses of ProfileSection and MapTab. A test should click each index, including one past 6, which falls to default, and assert that the expected Tab reaches onSelect.